The app's day/night theme is reached through several differently named holders and getters: ThemeProvider.getTheme, getCurrentTheme, currentMode, getCurrentMode. Every screen, dialog, service and floating view asks for the current theme in its own way. I want one theme holder with one getter used everywhere, so theme code is consistent and easier to maintain.

Right now AudioPlayerService injects a ThemeProvider into a field oddly named presenter. When it creates the floating view, and only if an activity is known, it calls presenter.getTheme() and passes the result to floatingView.onThemeChanged. Later changes still arrive through ThemeEvent. Other call sites do the same job with different names: getCurrentTheme in TTSService, currentMode in UserHomeActivity, getCurrentMode in PageNotFoundView. The single ThemeManager singleton exposes getThemeMode, and its ThemeMode enum holds the text, container and button resources. So this service should switch its import and injected type to ThemeManager and call getThemeMode().

I'll keep the field name presenter so the rest of the service needs no edits. Renaming it would be tidier but is unrelated. The currentActivity null guard stays as it is. I still need to check that the floating view's onThemeChanged accepts ThemeManager.ThemeMode, and that Hilt provides ThemeManager wherever ThemeProvider was bound. A test should confirm that creating the floating view with an activity present applies the mode that ThemeManager reports.